After a rectangle is deleted and brought back with Undo, choosing "add text" from the right-click menu on its edge does not put the typed text into that shape. Text typed after adding text to a restored shape should land in the shape's own text box, as it does for a freshly drawn shape.

When a shape is deleted, the undo edit in XmlContext2 puts it back by calling super.undo(), reinserting it into the group's children at its old index and resetting its parent. The shape still carries the selected flag it had when it was deleted, so it comes back looking chosen. The selection that Undo restores, though, is a text range, not this shape. The shape's flag and the editor's real selection then disagree, and the "DrawingAddText" action probably ends up working from that stale state, so the typed text never reaches the shape's text box. The simplest fix is to clear the flag in undo with setSelected(false), so the shape returns unchosen and matches the selection Undo leaves behind. I am not trying to make the restored shape the selection, because the rest of the Undo state is a text range and the two would clash again. Redo probably needs no change, but it still needs a look.

The test draws a rectangle at 300,300 sized 100 by 60, deletes it, runs Undo and repaints. It then right-clicks at 300,330, on the left edge where the chosen shape has a handle, and picks DrawingAddText. After typing "abc", it asserts that the RTF holds "abc" inside a shptxt group, which pins down that the text really goes into the restored shape.